The rent-house form has several one-wheel pickers: move-in time, orientation and let type. Each is a full copy of the same code, differing only in its title and its list of choices. Any fix to how these pickers build the wheel or report a pick has to be made in every copy. They should share one implementation. What each picker shows and what value it reports must stay exactly as it is today.

Today SingleIntDialogProvider builds a RentPickerView titled with ty_community_rent_expect_moveInTime. It fills one wheel from a private ITEMS array (anytime, choose date) with 0 as the initial position. OK reports position[0] + 1 to the callback, and cancel calls onCancel. It also implements getView and setCallBack itself. AltIntDialogProvider does the same for orientation, and IntDialogProvider does it for let type. The only real differences are the title resource and the choice resources.

Rather than add a fourth abstract class, I let IntDialogProvider take that role. It gains a protected constructor taking a title and varargs choices. Its public constructor keeps the let-type picker's title and entire/joint choices by delegating to the new one. The other two pickers then extend it and pass their own resources. This keeps every existing caller's constructor signature unchanged. The order of choices must match the old ITEMS arrays exactly, because the reported value is the index plus one. For SingleIntDialogProvider that means 1 for any time and 2 for choose date, as its doc comment says.

Tests should check, for each picker, that the title is right and the wheel labels come in the old order. They should also check that OK on each position reports index + 1 and that cancel still reaches onCancel. Anything that type-checks against these classes probably still works, since they remain ICommunityRentDialogProvider<Integer>, but their usages are worth a look.